SpriteMover still extends BaseAction. It calls the engine's advance method when it finishes and moves the camera through static ViewPort calls. Other screens and actors are moving to SceneActor and the engine's switchState. SpriteMover should fit that same model, so that finishing a camera pan and driving the view work the same way as in the other actors.

Today SpriteMover extends BaseAction. On each tick it counts down stepsLeft. When that reaches zero it calls GameEngine.getInstance().advance with 1 (the expression 1428613219 - 1428613218) and returns. Otherwise it adds stepX and stepY to the float posX and posY and pans the view through static ViewPort methods: centerOn, update, setChanged(true), refresh. Related code such as BaseScreen, SortingActor and SceneActor itself now uses SceneActor and switchState. CanvasShortPacket fetches this mover with getState(3) and then calls switchState(3). So SpriteMover has to be a SceneActor, or that cast and the state switch won't line up.

I'll change the superclass to SceneActor and replace advance with switchState, keeping the target state at 1. I'll send the camera calls through the inherited stage field, which SceneActor already uses for setSkip and resume, instead of the static ViewPort. The order of the four calls and the float accumulation stay the same. I could keep ViewPort, but then panning would bypass the stage the actor belongs to.

A test should check three things. Fractional steps still add up over calls. The zero-steps case switches to state 1 without moving. setTarget followed by switchState(3) drives the pan. It's also worth a look whether any other BaseAction-specific overrides in this class still compile.